The time-off "send for approval" screen has fallen out of step with the rest of the app. It reads its incoming argument as a business wrapper with a description, but the summary screen hands over a plain message under the key "title". It also uses an older details view model, an older way of declaring its analytics screen, and an older route to the error destination. The screen should build against the current code, show the message the summary sends, and still go to the error destination on an invalid request.

Today the fragment pulls its argument through `navArguments<BusinessWrapper>()` and binds `description` from it. The summary side passes a single string named "title", so the two ends no longer match. The details view model is built as `TimeOffTypeViewModel` through its `Factory`, tracking is declared by overriding a `getTrackingMode()` function, and the invalid-request branch navigates with `TimeOffSendForApprovalFragmentDirections.actionError()`. Each of these probably refers to an API that has since moved, so the screen no longer lines up with `BaseFragment`, the navigation graph or the view-model layer.

I'll read the arguments with the standard `navArgs` delegate and give it a small args type. It holds just `title`, with `toBundle`/`fromBundle` under the same key the summary uses, and I'll bind `description` from `title`. A hand-rolled wrapper would leave the key and its type implicit, so I'd rather not keep one. `fromBundle` insists on a non-null title and fails with a clear message when it is missing, which is the edge case to watch if any other caller opens this screen. The details view model becomes `TimeOffViewModel2`, created by its `ViewModelFactory` and still handed `approvalViewModel`, so both bindings keep sharing one instance. Tracking becomes an overridden `trackingMode` property that still returns `TIME_OFF_SEND_FOR_APPROVAL`. The error branch goes through `SendForApprovalActions.toMeta()`. I still need to confirm that this action really targets the error destination. The one-time read of `businessLiveData` for title and status stays as it is. The availability list fragment needs the same alignment: its close button binding is now `retryButton`, and its date window uses `toKotlinLocalDate`.

Tests should pin down four things. The description shows the "title" argument. A missing title fails at argument parsing. An invalid request navigates to the error destination and shows no message. The reported screen is still `TIME_OFF_SEND_FOR_APPROVAL`.